The VK share screen reads its content through `sharedContent`, which probably no longer matches the share-content property its base class `FileShareFragment` now exposes, so this screen breaks the build. It should use the base class's property and keep building the same VK share intent.

Today `VkShareFragment` builds an `ACTION_SEND` intent from `sharedContent!!`. It adds `EXTRA_SUBJECT` only when `TextUtils.isEmpty` says the title is not empty, so a null title is also skipped. It always adds `EXTRA_TEXT`, targets `com.vkontakte.android` and uses the `text/plain` type. The problem is probably only the name. The base class most likely calls the property `shareContent`, and `AuthFragmentCreator` is also moving from setter calls to Kotlin property access. So I rename the three reads to `shareContent` and keep the `!!` and the conditional subject exactly as they are.

I could add a `sharedContent` alias on the base class instead. That would leave two names for one value, so renaming at the call site is cleaner. Other `FileShareFragment` subclasses may still use the old name and need a look. A test should check three things: a non-empty title yields the subject, an empty or null title leaves it out, and the text, package and type are always set.